When a procedure filter (FiltrProcedur) is built through its builder without setting the final-protocol presence, coordinator presence or execution-status criteria, those criteria come out null instead of defaulting to "all" (WSZYSTKIE). Filters built that way should behave like the defaults, so that unset criteria don't break or narrow the search.

The class already gives obecnoscProtokoluKoncowego, obecnoscKoordynatora and statusRealizacji a field initializer of WSZYSTKIE. That default only holds when the object comes from a constructor that runs the initializers. The class is probably annotated with Lombok's @Builder, since that is the cause of this symptom. The generated builder ignores field initializers and passes its own unset values, which are null for these enum fields. Code consuming the filter then probably sees null where it expects a criterion. That can mean a NullPointerException in a switch, or a branch that filters unexpectedly.

The fix I want is @Builder.Default on those three fields. The initializer then acts as the builder's fallback and stays the same single source of the default, so I don't have to add null checks at every place that reads them. The other fields have no initializer and stay nullable. I still need to look at how the no-args constructor behaves under @Builder.Default in the Lombok version this project uses, so that paths going through deserialization still get WSZYSTKIE. A test should build an empty filter with the builder and assert that all three criteria equal WSZYSTKIE, and that an explicitly set value is kept.